On Android O and later, the foreground notification posted by FuguOnClearFromRecentService can be rejected or fail to show. This is because the service goes foreground before its notification channel exists. The notification should appear reliably under the low-importance, silent channel, so the service stays foreground without errors.

Right now the service builds the notification and calls startForeground(1122, ...) straight away. Only after that does it get the NotificationManager and, on SDK O or later, create the IMPORTANCE_LOW channel with its sound cleared. So on O+ the first foreground notification refers to a channelId that may not be registered yet. The system can reject a foreground notification with an invalid channel, or crash on it. At best the later notify call with the same id covers for it. The fix is to move startForeground below the channel creation block. That way the channel is always there before the service goes foreground. I'm not adding a separate guard or a second channel check.

Below O there is no channel, so the order changes nothing there. I'll update the comment to say the channel exists before the service goes foreground. The notify(1122, ...) call keeps the same id, so it still replaces the notification instead of adding a second one. A test on an O+ device or emulator with a fresh install should confirm the service goes foreground without an exception. It should also confirm the notification shows on the low-importance silent channel.